The sidebar has a "your kills" line, but every player sees the same number. Whenever anyone's kill count changes, that number updates for the whole server. So a player with no kills can see someone else's total labelled as their own. The line should show each viewer's own kill count. The shared lines, such as the timer and other game-wide values, should keep updating for everyone as before. Players who join after the game starts should also get a sidebar that tracks their own kills. Ending the game should still clear everything.

Right now `initScoreboard` builds one `Scoreboard` through the Bukkit scoreboard manager, fills in its lines, and hands that same board to every online player. `setForPlayer` just gives a late joiner the same board if `sb` is not null. `updatePlayerKills` writes the player's count into the suffix of team `l_8` on that single board. Team prefixes and suffixes belong to the board, not to the person looking at it. So the last call to `updatePlayerKills` decides what everyone sees. That is the whole bug.

A per-viewer line can't live on a shared board. Rewriting `l_8` for each viewer just before they look is not possible either. The clean fix is one board per player. I'll keep a map from UUID to `Scoreboard`. `setForPlayer` becomes the place that builds a fresh board, sets up its lines, assigns it to the player, and stores it in the map. `initScoreboard` then clears the map and calls `setForPlayer` for everyone online. `updatePlayerKills` looks up that player's own board and touches only its `l_8`. If no board is recorded for the player, it returns.

The game-wide updates go through `setLineValue` and `setLineName`. Those now have to loop over every board in the map, or the timer and status lines would only move on the most recently built board. The `sb`, `obj` and `hpObj` fields still get reassigned on each build, probably because `setLine` and the objective setup use them while a board is being built. After setup I shouldn't rely on them to mean anything.

`cleanup` used to unregister teams plus the two remembered objectives on `sb`. With many boards, those remembered fields only point at the last one. So for each board it should unregister all teams and every objective from `getObjectives()`, then clear the map. A rejoining player gets a new board, and `put` overwrites their old entry by UUID. A board built mid-game starts with the initial line text until the next timer tick refreshes it. Whether the caller also pushes the current kill count right after `setForPlayer` still needs a look. So does whether anything removes a departed player's entry from the map.

A test should take two players, give one a kill, and call `updatePlayerKills`. The killer's `l_8` suffix should show the count, and the other player's should stay unchanged. A timer update should change the matching team on both boards. A player added via `setForPlayer` after `initScoreboard` should get their own distinct board. After `cleanup`, the map should be empty and `updatePlayerKills` should do nothing.